The singleton registered through DefinitionLambda(25) is keyed as AliveTrackerService and, in the main process, builds EarphoneService. What it serves is the location role. It should be registered under LocationRepository and built as the location implementation in the main process, so callers asking for location get it.

Right now ModuleInitializer registers a Kind.Singleton BeanDefinition in the "_root_" scope with primaryType AliveTrackerService::class and DefinitionLambda(25). That lambda's else branch compares the package name to Logger2.getProcessName. If they match it returns EarphoneService, otherwise LocationUnknown. So the bean's key and its main-process implementation don't match what the non-main fallback says it is. Anyone resolving LocationRepository won't find it, and the tracker key hands back an earphone service.

I'll change primaryType to LocationRepository and swap the import. In DefinitionLambda I'll return LocationHolder in the main process. The process check and the LocationUnknown fallback stay the same. I'm keeping this as one singleton selected by process rather than splitting it into two definitions.

I still need to check that LocationHolder and LocationUnknown both implement LocationRepository. I also need to find any remaining get<AliveTrackerService>() callers. A test should resolve LocationRepository in the main process and get LocationHolder, and get LocationUnknown in any other process.